The Douyin registrar hooks our drama interceptor and page-owner factory into the SDK through calls with unclear, single-letter paths like `f.b.a` and `a.a.b.a`. No one can tell what each call registers. The registration should read through clearly named SDK entry points, with no change in behaviour.

Right now the registrar makes two calls, each with the slot value 2. One is the fully qualified `com.bytedance.sdk.djx.core.business.budrama.detail.a.a.b.a(2, DramaInterceptManager)`. The other is `f.b.a(2, DramaPageOwnerFactory())`, with `f` imported from the playback package. Neither name says which one registers an interceptor and which one registers a view-holder provider. That is the whole problem: the calls work, but they are opaque and easy to get wrong when this code is touched.

I'm pointing the calls at `InterceptorRegistry.registerInterceptor` in the detail contract package and `VideoHolderFactory.registerProvider` in playback. The arguments and their meaning stay as they are: one shared `DramaInterceptManager`, and a fresh `DramaPageOwnerFactory` on each register call. The existing comment still holds. The SDK-facing declarations have to be set up under these names elsewhere, and anything else that calls the old paths still needs a look.

A test should check that after registering, slot 2 holds the shared interceptor and a new factory instance.